When a page needs an answer from the user, nothing appears. JavaScript alerts, confirms, prompts and "leave this page?" questions, the offer to save a password, the long-press menu on links and images, site requests for camera, microphone or location, and color and file pickers are never shown. A crashed page also gives no sign and no way to recover. Pages that depend on these simply stall or lose input. Each of these requests should reach the screen that shows the page, the user should be able to answer, and the answer should go back to the page.

Today `PuffinPage.DialogFactory` is an empty interface. The page keeps an `mDialogFactory` but has nothing to call on it. None of the engine's requests for user interaction have a Java entry point: no JavaScript dialogs, no password-save prompt, no context menu, no permission request, no color or file chooser, no crash notice. The engine calls back into the page through `...NativeCallback` methods, so these requests have nowhere to land. Nothing sends answers back either, apart from the existing natives such as `nativeDownloadUrl` and `nativeSaveImageToFile`.

I want the page to stay a thin relay. Each callback forwards its arguments to the factory, and the factory, which belongs to the screen and holds the activity, builds the actual dialog. I could use the `ObserverList` the page already has, but that fits poorly. A dialog needs exactly one responder, and observers are many. So I'll give the interface one method per kind of request. For a JavaScript dialog I keep the engine's integer type, with 0 for alert, 1 for confirm, 2 for prompt and 3 for leave, and document it beside the method. For the context menu I pass a small `HighlightInfo` holding the link URL, image URL and image id, plus the start and end points as `Point`s. For the password prompt I wrap the request id in a `SavePasswordResult` that can call `nativeSavePasswordResult` itself. The dialog then doesn't need to know the id or the native handle. The result codes are 0 for not now, 1 for save and 2 for never for this site.

The crash is different. It isn't a question to the user. It is a cover over the page itself. So `onPageCrashedNativeCallback` builds the `CrashReportPreference` view directly and adds it to `mContainerView`. The reason index selects from `CrashReason.values()`. On continue I remove the view and reload. On close I only remove it. The listener needs a reference to the view it sits inside, so I hold that view in a one-element array.

Answers and actions also need ways back in. The first is `openInNewWindow(url, background)`, which `LinkMenu` uses for "new window" and "in background". It does nothing once `mNativeClass` is 0. Next comes `shareImage`, which names the file after the URL's last path segment and falls back to "image.png" when the URL is null or the segment is missing or empty, then runs `ShareImageTask`. Finally there are `sendColorChooserResult` and `sendFileChooserResult`. The file-chooser answer carries names and contents, and null means cancelled. I need `Point` and `Uri` available in this file, and the new `CrashReportPreference` and `ShareImageTask` imports.

Outside this file, `PageDialogFactory` has to implement every new method against the activity. That covers the alert and prompt dialogs, the password dialog wired to `setResult`, the context menu, the permission flow with its runtime permission, and the pickers. The native side has to register the new natives and call the callback names exactly as written here, and that still needs a look.

The test should open a real page through the dispatcher and the incognito activity, with the engine shadowed, and drive the callbacks directly. It should pin down the following. An alert shows the given message, and OK answers it. Confirm and leave get a cancel button, and an alert does not. Prompt returns the typed text. Each password button maps to its code, and back-cancel gives 0. Link actions open, open in the background and copy as expected. Color and file choices, including cancel as null, reach the engine. A crash view appears and goes away on either choice, with a reload only on continue.